In the list fragment base class, the overridable hook that builds the view shown when a list has no items is named as if it built the main content view. That name misleads subclass authors, such as the search result fragments. The hook's name should say that it supplies the empty-state view. Behaviour must stay the same.

The base fragment exposes an open function, documented as "the view shown when the list is empty". It inflates R.layout.empty_view and fills tvTips with getEmptyText(). Its only caller here is the load-result handler, which passes it to adapter.setEmptyView when adapter.data is empty. The name createContentView hides that role. Subclasses override it to set up guess-mode behaviour, and one of their comments even calls the result the "content view", which makes it easy to think it runs for every list rather than only when the list is empty. Renaming it to createEmptyView matches the doc comment and the setEmptyView call it feeds.

This is a pure rename, so every override has to change with it, or it stops compiling because "override" has nothing to override. SearchPostResultFragment, SearchResultListLong and SearchPostListFragment override it and call super. Other subclasses probably exist and still need a search. A test should check that an empty first page still shows the empty view with the expected tips text, and that the guess-mode paths in the search fragments still fire.